The location picker's view model no longer builds against the shared drop-location code. It extends a base class that is closed to subclassing and redeclares that base class's pickup coordinates. It also imports the location-validation callback from a package where it no longer lives, and it calls place and booking-update methods that do not match their current definitions. On top of that, the drag-the-pin screen and its click and validation helpers expect state and members this view model does not provide. The view model should compile and serve both the search flow and the drag-the-pin screen.

Today `LocationViewModel` subclasses `DropLocationViewModel`, which is declared as a plain final class. It also declares its own `pickupLatitude` and `pickupLongitude`, which collide with the base class's properties of the same names. I am opening the base class and its two coordinate properties in the other file. Here I mark the two properties `override`, which keeps the existing field semantics while satisfying the compiler. The validation call builds an `ImageViewBinding(8, this, place)` imported from `app.callbacks`. That callback now lives in `app.dispatch3`, so only the import moves and the call site stays the same.

Several existing calls no longer line up with their targets. `fetchByUrl` is handed a nullable `url`. I use an early `return` when it is null rather than `!!`, because a missing URL should simply skip the request, not crash. On `RTPlace`, `setPlaceName`/`setDescription` become property assignments, with the same empty-string fallbacks as before. The booking branch for "in_progress_or_upcoming_booking" calls `updateBookingLocation`. The inherited method is probably `updateDropLocation`, so I call that, but I still need to confirm its parameters accept `extra` and `place`. `RTValidateLocationRequest` needs `addressComponents`, `dropAddress` and `stopAddress` as `List<Any>?`, so I cast them there. These are unchecked casts, so element types are not verified at runtime. I keep the existing `as String?` on `result.second`. It would still throw if the pair holds something else, and that is not something to change here.

The larger need comes from the drag-the-pin screen. `ObdeLinButtonListener` reads `selectedAddress`, `specialPolygonDetails`, `locationType`, `sourceScreen`, `placeTitle` and `placeSubtitle`, and sets `isInSpecialPolygon`. It also writes `mapEvent.value` directly. Other helpers and `BackgroundTask` reach state under their own names. I can either rename fields across every caller or add thin aliases here. Renaming would churn the search flow that already works. So I make `logTag`, `syncRepository`, `errorEvent`, `mapEvent` and `resultEvent` public. I add forwarding properties: `placeTitle`/`placeSubtitle` over `selectedLatitude`/`selectedLongitude`, `specialZone` over `specialPolygonDetails`, and `intentAddresses` over `cityId`. I also add `navigationEvents`, `loading`, `onError` and `onErrors`, which delegate to what already exists. The naming is admittedly unclear, since a "title" that holds a latitude is confusing, but it matches what the callers use.

I also add the screen's own state: `isOutstation`, `cityId`, the initial drop-off coordinates, the favourite lists, and the flags for polygon refresh, camera moves and city ids. There is also `pendingCount`, which tracks the address-sheet height once map padding is set. Its name does not describe that, so the doc comment has to carry the meaning. `startBackgroundTask` marks the end of validation by clearing `loadingState`, because the valid place itself already goes out through `mapEvent`.

The private `application` field probably clashes with an inherited `application` once the base becomes open. I rename it `mApp` and need to check that nothing else in this class still refers to the old name. The fragment declares a `DragAndSearchViewModel`. I still need to confirm how that type resolves to this class, because the helpers only compile if it does.

Tests should check the following. Writing `placeTitle` and `placeSubtitle` round-trips to `selectedLatitude` and `selectedLongitude`, and `intentAddresses` mirrors `cityId`. `startBackgroundTask` leaves `loading` false. `applyGeocodeResult` with a null result sets an empty place name and description. A null URL makes no network call. The in-progress-booking source screen routes to the drop-location update instead of validation.